The user-guide view model has fallen behind the shared room code it depends on. The socket base class, the date helper, the first-recharge preference store, the refused-room list and the guide repository have all moved on. As it stands, this view model no longer builds against them. I want it brought back in line with those current APIs while keeping every guide behaviour exactly as it is today. That covers the daily seat-invite cap, the lamp-tips flow, the one-shot reward guide, task guides and the delayed mic invite. This matters because the room screen cannot ship while this class fails to compile.

The class extends SocketEventViewModel and listens on the room socket in two ways. Its init block collects a flow for the user-guide and luck-gift-guide socket ids, obtained through obtainSocketFlowBySocketId, and restarts the luck-gift guide on each event. It also overrides getListenedMsgTypes so that only MsgTypeNewUserFollowPack reaches onSocketMessage. Beyond the socket, it uses DateUtils.isToday for the seat-invite cap, SecondChargePreferences for the reward-guide flag, the refusedRoomIds property on RefusedRoomIds, and several members of UserGuideRepository: setDoingNewUserGuide, lampAnimationTipsShown and sendMsgGuidePending.

The cause is API drift rather than a logic bug. The sibling view models show the target shape. They override provideEventIds instead of the old message-type hook, and they reach socket events through the dispatcher's receive call with EventCenter ids. So I override provideEventIds with the same single message type, and I get the dispatcher with getSocketDispatcher() and call receive with the same two ids. I keep flowOn(Dispatchers.IO) and the collect body unchanged. I am not restructuring the listener the way UniversalDialogViewModel moved to a broadcast listener. This class reacts to two socket ids and needs the flow, so a straight swap keeps the behaviour identical.

The helper swaps are mostly one-for-one:
- TimeFormatter.isToday replaces DateUtils.isToday.
- FirstRechargeInfoPref replaces SecondChargePreferences for the get and set of the not-triggered flag.
- RefusedRoomIds.getRefusedRoomIds() replaces the property.

On the repository, the "doing new user guide" state becomes the guideActive property, and marking the lamp tips as shown goes through setTipsShown(true). The pending send-msg flag is the awkward one. As far as I can tell, UserGuideRepository no longer has such a flag and nothing reads it, so I drop the assignment in onSendMsg and leave a short comment saying why. I still want one more search to confirm nothing elsewhere depended on that reset. I am also renaming the constructor parameter to guideRepository. Alongside cylaRaRepository and userInfoRepository, a bare "repository" is ambiguous, and it probably risks shadowing a member of the base class.

The ordering details need care. In the seat-invite logic the comparisons stay as they are: seatLimit <= 3 on the same day increments the count and shows the invite. A different day resets the count to 1, stamps the current time and shows once. That relies on TimeFormatter.isToday having the same day boundary as the old helper, probably local time, and I should check it. In the reward guide, the preference flag must still be cleared before RewardGuide is sent, so the guide fires only once. In checkShowNewUserSendGift, the private-room early return must still come before guideActive is set. Otherwise a private room would leave the guide marked active.

The rest of the room module is moving at the same time. The bottom bar and other view models are picking up provideEventIds, onSocketMessage and the new imports. Anything that constructs UserGuideViewModel by naming its "repository" parameter will need updating for the rename, probably in the DI setup.

Tests should pin down the behaviour that this migration could silently change:
- The seat invite shows on a new day with the count reset to 1. It shows and increments while the count is at most 3 on the same day. Above that on the same day it neither shows nor saves.
- provideEventIds returns only MsgTypeNewUserFollowPack.
- The reward guide clears the recharge flag and sends RewardGuide once.
- The lamp-tips path sets guideActive and marks the tips shown, and finishing the gift guide sets guideActive back to false.
- onSendMsg triggers the mic invite check only after the 3 s delay.